When a Robolectric test ends, the app's screens stay open and its SQLite database connection is never closed. Robolectric then deletes the test's data folder while that connection still points at the files. Tests should end the way the app's process does, with screens closed and the database shut before cleanup.

The runner extends RobolectricTestRunner and customizes class loading through createClassLoaderConfig, for example by keeping com.welnonex.server out of instrumentation. It does not choose a test lifecycle, so Robolectric falls back to DefaultTestLifecycle. That default knows nothing about our AppHost screens or the db field on MyApp, so an open SQLite connection probably outlives its files. I will override getTestLifecycleClass to return a lifecycle subclass in com.welnonex.welnonex. Its afterTest calls AppHost.closeAll, closes MyApp's db if it is non-null, and then defers to super.

I resolve the class by name with Class.forName rather than with a class literal. That keeps the runner free of a compile-time reference to the app's class, and a missing class fails loudly as an IllegalStateException. A plain class literal might be fine too; I still need to check the runner's source set. The instanceof check covers tests whose application is not MyApp.

A test should confirm that after a test finishes, the database is closed and no screens remain before the data folder disappears.